The device paging callbacks and data source call Kotlin runtime helpers by short, unclear names (Intrinsics.e, Intrinsics.d, raw Lambda). This makes them hard to read, and they may not compile against the real kotlin-stdlib. They should use the readable names the library actually exposes.

UserProfileLoadBeforeCallback extends a raw Lambda and checks its argument with Intrinsics.e and the key with Intrinsics.d. These short names are opaque, and they probably do not resolve against the standard kotlin.jvm.internal.Intrinsics. I am switching to checkNotNullParameter for the incoming list and checkNotNullExpressionValue for params.key. This matches how the sibling classes (the load-after callback, the paging source and the factory) are being brought in line in the same pass. I am also giving Lambda its return type, Unit, so the class agrees with Function1 returning Unit.

The key arithmetic stays the same. Keys above 1 step back by one and anything else gives 0, and a null key still fails at the not-null check on params.key. A test should cover this: key 3 gives previous key 2, keys 1 and 0 give 0, and a null result list fails the parameter check.